On the live TV screen, moving focus right out of the category list does nothing sensible. The focus should land on the selected row of the channel list, with edit mode and the action menus updated. Without this, remote-control users cannot get from categories to channels.

This merged lambda class b_2 picks its behaviour from an int `variant`. invoke() already handles variant 3, where a grid card takes the focus and the grid becomes the focused panel. Variant 1 is the case where focus leaves the live category list to the right, and it has no branch yet, so that callback does none of the needed work. In that variant the captured fields mean something other than their names: controller, screenState and map hold the edit-mode state and the two menu flags, and selectedState holds the channel list's RecyclerView.

I want to hand those four to com.bumptech.glide.d_2.K, casting the first three to j0.c1_2 and the last to RecyclerView, and then return ba.m_2.a. The other callers in this area, EditorExitLambda and MoveSelectionLambda, already use K to put focus on the channel list, so I reuse it instead of writing the focus logic again here. The new branch goes before the variant 3 check and leaves that path as it is. Whoever builds b_2 with variant 1 probably needs to pass the fields in this order, and that is worth checking. A test should press right on the category list and confirm that the channel list's selected row has the focus afterwards.